The click listener for the membership benefits info screen calls its null checks through `Gb.Intrinsics` with one-letter methods `f` and `c`, which don't say what they check. The wanted outcome is that it uses the standard Kotlin intrinsics with descriptive method names, matching the other listeners, so the checks read clearly.

Right now both branches of `BenefitsInfoClickListener.onClick` do the same thing. Each calls `Intrinsics.f` on the captured fragment with the label "this$0", then `Intrinsics.c` on the clicked view. Then it debounces the view for 1000 ms and runs its action: `onClose.invoke()` in one branch, `k()` in the other. The import points at `Gb.Intrinsics`, and it's unclear what those short names mean. Sibling code such as `AddRelationClickListener` and `TypeFilterFragment` is moving to `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with them.

Going by the labels and the way sibling files use these calls, `f` is the parameter check, so it becomes `checkNotNullParameter`. `c` is the plain not-null check, so it becomes `checkNotNull`. If that mapping is right, behaviour stays the same: a null view or fragment still fails before the debounce runs. I'm leaving the debounce and the action calls alone. Only the import and the four check calls change, so nothing else in the file needs touching. A test should check that each action still fires exactly once after a click, and that a null view still throws. Whether anything else still uses `Gb.Intrinsics` needs a separate look.